Several profile and contact lookups return wrong data or fail outright. Users get the wrong IV user id: sometimes a phone number, sometimes the picture path, parsed as a number. Picture paths come back as formatted numbers. Pending invitations and profile-by-contact-id lookups fail to run. Group entries appear in the all-profiles search. Number and username searches return rows that should be excluded. Joined time is stored as the new-joined flag. A failed blocked-user insert still reports success, and a cursor is left open. All of these should give correct results so that contact lists, search and blocking behave reliably.

Two of these bugs come from column indexes that do not match the SELECT lists they read. `contactDataQuery` selects name, data value, contact id, formatted number, pic content URI and remote path. The reader near line 412 takes `ivUserId` from index 1, which is `CONTACT_DATA_VALUE`, a phone number. The same happens with `userProfileQuery`, which selects display name, pic local path, formatted number and contact data name. The code that probably reads it takes the IV user id from index 1, the pic path, and the pic path from index 2, the formatted number. Neither query returns the user id at all, so reordering indexes alone cannot fix this. I am adding `IV_USER_ID` as the last column of both queries, so no existing index shifts. Then I am pointing the readers at index 6 and index 4, and the pic path at index 1. The display name handling at indexes 3 and 0 stays as it is.

`getPendingContacts` and `getProfilesByContactIds` append conditions starting with `and`/`AND` to `contactProfileQuery`. Those queries only work if the base query already has a WHERE clause. The other call site builds on `contactProfileJoinQuery` and starts with ` WHERE`. From the failures I infer that `contactProfileQuery` probably ends at its join with no WHERE clause, so these two must open one. I still need to check the base string to confirm it has no trailing WHERE. If it does, switching to `where` would break it instead.

In `getAllProfileData`, the `CONTACT_TYPE NOT IN ('g')` filter sits after `order by ... profileTab.CONTACT_ID`. SQLite reads it as part of the last ORDER BY expression (`CONTACT_ID and ...`), so it never filters anything and it distorts the sort. I am moving it into the WHERE clause, before ORDER BY, and adding `is null or` as the search queries already do. Without that, rows with no profile row from the outer join would be dropped, because `NULL NOT IN (...)` is not true. In the two search queries near line 1205, the unparenthesized `... like ? or USER_NAME like ? and ...` binds the AND tighter. The username branch then skips the length check, and in the first query the contact-id check as well. Wrapping the two LIKEs in parentheses makes every filter apply to both.

Some smaller fixes go alongside these. The update that sets `JOINED_TIME` on the contact values passes `getIsNewJoined()`, but it should pass `getJoinedTime()`, which already feeds `DATE` on the profile values. In `insertBlockedUserDetailsInDB`, the catch block only logs and then falls through to the success path. Returning false there lets callers see the failure. In the contact-info builder, `ivUserId` is always set from `id`. When a per-contact `iv_id` exists and is positive, it is the correct value. Otherwise I keep `id` as the fallback, so rows without an IV id behave as before.

The existence check near line 1776 returns without closing its cursor on either branch. That leaks a cursor on every call that gets one back. I am closing it before returning true, and closing it on the false branch when it is non-null. I am not changing the query or the count test.

Tests should pin down the following. The user id read from both queries must match the stored `IV_USER_ID`, and the pic path must match `PIC_LOCAL_PATH`. Pending contacts and the by-contact-id lookup must run and return rows. All-profile search must exclude group type 'g' but keep contacts that have no profile row. A username match must still respect the length and contact-id filters. After a join update, `JOINED_TIME` must equal the joined timestamp. A forced insert exception must make the blocked-user method return false.